The test classes each carry their own copies of the same small helpers: a synthetic tap on a view, a probe that asks ffprobe about a video, a routine that finds and clicks an "Apply" row in a dialog, and a wait for the next started activity. The copies have drifted apart. Some tap with a 50 ms press, one idles the host afterwards. The video editor's probe only returns the first line of ffprobe's output. I want one shared version of each helper that every test uses, so a fix to one is a fix to all and the suite reads consistently.

In this file, `touch` dispatches ACTION_DOWN and ACTION_UP at the same timestamp, then calls `Host.idle()`. The tap helpers in the menu and my-photo/video tests release 50 ms after the press and do not idle. `save` repeats this press on the save icon. It then walks every child of `layout_root_dialog`, clicks any group whose first child is a TextView reading "Apply", and waits up to 120000 ms for any started activity before checking that it is SaveActivity. `probe` builds an ffprobe command, reads one line through a BufferedReader, and returns it trimmed, or "" when there is no output.

That single-line read is the real defect. With a mixed query like `stream=width,height:format=duration`, ffprobe prints one line per section. The stream line comes first and the duration comes on the next line, so this `probe` would drop the duration. That is probably why SlideshowTest kept a second probe that read all bytes and turned newlines into commas. I fold that behaviour into this `probe`: read the whole stream, trim it, and replace each '\n' with ','. Single-section callers still get one clean value. Empty output still comes back as "", because trimming an empty string leaves it empty. The doc comment needs a note that sections are joined one after another, since callers now split on commas and index into the result. SlideshowTest then calls `VideoEditorTest.probe(..., "stream=width,height:format=duration", "v").split(",")` and gets width, height and duration in the old positions. For the duration-only check it passes `format=duration` with no stream. Its local probe and the InputStream import can go.

For tapping, I use `SlideshowTest.touch` everywhere and drop the private copies here, in MenuActivityTest and in MyPhotoVideoTest. I still need to check what that `touch` does after dispatching. The old local version here idled the host, and `recordingIsNotSavedWithoutATheme` reads the latest toast right after the tap. If the shared `touch` does not idle, that assertion could read a stale toast. Whether the press lasts 0 ms or 50 ms should not matter for a plain click, but I'd confirm no view here watches for long presses.

For the dialog I use `MusicTest.clickText` on the `layout_root_dialog` root instead of the hand-written scan. That probably finds the view showing the text and clicks it. It is a little looser than "first child of a group", so I want to be sure the dialog has only one "Apply". For the wait I use `SlideshowTest.next(eva, SaveActivity.class, 120000)`. It probably waits for a started activity of that class within the timeout, which means an unrelated intent started first is no longer picked up. I keep the class-name assertion anyway, so a wrong result fails loudly. PhotoFramesTest's collage save moves to the same helper with its 30000 ms limit. Afterwards the now-unused imports go: Dialog, SystemClock, MotionEvent, TextView, BufferedReader, InputStreamReader.

The same sweep reaches MyPhotoVideoTest's `clip`, which starts to call `VideoEditorTest.ffmpeg` instead of running its own ProcessBuilder and checking the exit code itself. PhotoFramesTest's `cell` helper stops taking a "frames" snapshot with `Host.snapshot`. It now calls `Host.idle()` and `Host.layout(list)` before looking up the grid cell. None of the test assertions themselves change.

The existing assertions are enough to pin this down. The slideshow tests check width 480, height 480, and durations near 3.9, 6.9 and 6.0 within 0.2. The 3.9 and 6.0 checks only pass if the duration line is no longer dropped. The save path still asserts that the file handed to SaveActivity under `KEY_LINK_VIDEO` exists, and the no-theme test still expects the "No theme was applied" toast and no dialog. That last test is the one most sensitive to whether the shared tap idles.